The app's text lookup helper is called h_2 with a method h. That tells a reader nothing at the many places that fetch screen texts by key. Give it a descriptive class and method name so those call sites read clearly. Behaviour stays unchanged.

Today every screen text is fetched through h_2.h(context, key). That is a Java class in kotlin.jvm.internal which looks up a string resource named by the key. It returns an empty string for a null key, and the key itself when there is no context or no matching resource. LoginFragment's translate wraps it, as do other fragments, observers, adapters, action handlers and the test step helpers StartSteps and Shop. The name gives no hint of any of this. I'll rename the class to TextLookup and the method to text. The package stays as it is, since the class's own comment says Kotlin may not declare anything in kotlin.*, which is why it is Java. Moving it out of that package would touch far more than the name.

The lookup logic itself is left alone, so null-key, null-context and missing-resource handling stays the same. Every import and every fully qualified call has to change together, including the inline kotlin.jvm.internal.h_2.h uses in the action and consumer classes. Compiling is the main check. An existing test that resolves a known key through the Shop or StartSteps text helpers should still pass unchanged.